The null checks on parameters go through an unclear helper, c6.k.f, which takes the parameter name first and the value second. I want these checks on the standard Kotlin intrinsic, with value-then-name argument order, so the intent is obvious and consistent everywhere.

MainViewModel guards two parameters with c6.k.f: store in the constructor and limitType in setLimitType. Both pass the name string first and the object second. Related classes do the same check through c6.Intrinsics.f or c6.k.f. RadialDrawLambda even calls a checkNotNullParameter method with the name-first order. A reader cannot tell from c6.k what the call does. The mixed naming and argument order also invite mistakes.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), importing it where needed. That puts the value first and the name second. I'm not keeping the c6 wrapper or adding a new one, because the standard intrinsic already exists and is recognizable. Behaviour should stay the same: a null store or limitType still fails before settingStore is assigned or the coroutine launches. The same edit applies across the other classes that use c6.k.f or c6.Intrinsics.f. A test should pass null for store and for limitType and check that the exception message names the right parameter.